The time picker dialog works, but its internals are hard to read. The two stored wheel positions and the local lists and labels carry numbered names like selectedItemPosition02, data2, num3. They do not say which one is hours and which is minutes, so anyone touching the picker has to trace the code to find out. I'd like the names in this dialog to state plainly what they hold: the hour wheel versus the minute wheel, and the hour list versus the minute list. Behaviour must stay exactly the same: same "HH:mm" output, same preselection, same delayed restore.

Right now the dialog parses an optional selectTime like "07:05" by splitting on ":" and stores the two numbers as selectedItemPosition02 and selectedItemPosition03. It fills wheelPicker2 with zero-padded "00" to "23" from a list called data2, and wheelPicker3 with "00" to "59" from data3. After a 50ms delay it sets the selected positions. On confirm, callBack reads the labels at the current positions into num2 and num3 and joins them as "$num2:$num3". The numbers in these names probably just mirror the wheel view IDs. They say nothing about meaning, and that is the whole problem.

I'll rename only what is local to this class: selectedHourPosition and selectedMinutePosition for the fields, hours and minutes for the lists, hour and minute for the read-back labels. The binding IDs wheelPicker2 and wheelPicker3 also have numeric names, and renaming them would read better. But they come from the layout binding, so changing them means editing the XML and possibly other users of that layout. I'll leave them alone so the change stays contained to this file and purely mechanical. The misspelled class name TImePickerViewDialogFragment is also tempting, but callers reference it, so it is out of scope here.

Nothing about logic moves. Positions still equal parsed values because both wheels start at "00". The existing comments already state that, and they stay accurate under the new names. Edge cases like malformed input, where toInt throws, or an hour above 23 passed as a position, behave exactly as before. This is a rename, not a fix, so I won't touch them. The fields are private, so no other code can depend on the old names, though a quick project search is cheap to confirm.

A test should pin that behaviour is unchanged. Opening with "07:05" should preselect hour 7 and minute 5. Confirming without moving the wheels should deliver "07:05" to onConfirmClickListener. Opening with no time should yield "00:00". Those checks would catch any accidental swap of the hour and minute variables during the rename, which is the realistic risk here.